On the sign-up screen, pressing the register button always shows the "تم التسجيل" toast and closes the window, even when the request to the server never got through, for example with no network. The user thinks the account exists, but it was never created. The screen should tell the user there is no network connection and stay open so they can try again. The success toast and closing should happen only when the request actually went out. Several other screens send requests the same way and need the same treatment.

The current handler builds the INSERT statement from the name, phone and password fields. It calls `WDAPIHttp.HTTPRequete` with that statement appended to the URL, then unconditionally calls `toastAffiche("تم التسجيل")` and `WDAPIFenetre.ferme()`. The return value of `HTTPRequete` is thrown away. A failed request therefore looks exactly like a successful one, and because the window closes, whatever the user typed is lost.

I'll test the result of `HTTPRequete` with `.opEgal(false)`. On failure I'll show `WDAPIDialogue.info("لا يوجد اتصال بالشبكة")` and leave the window open. The toast and `ferme()` move into the else branch. I'm using an if/else here rather than an early `return`, because the call sits inside an existing if/else and the branch form keeps that structure readable. The message text matches the one I'm putting into the other windows that fire the same kind of request, so users see one consistent wording.

This check probably only catches transport-level failure. If the server answers but the SQL fails, `HTTPRequete` likely still reports success, and the user would still see the toast. Reading the response would be a separate change. The other request sites in the service, restaurant, order and deletion windows need the same guard so none of them report success after a failed request. A test should pin down two cases. With the network off, the no-connection dialog appears, no toast is shown and the window stays open with its fields intact. With the network on, the toast appears and the window closes as before.